The Hilt base class for the browse filter dialog fragment does not build against the Hilt runtime as it is referenced today. It imports an inner wrapper class by a path that is not usable. It calls helpers through short, unclear names (Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a, DefaultViewModelFactories.b). It also sets a framework field V directly instead of going through the parent's onAttach. The class should compile, use the public Hilt entry points and chain attach correctly, so that injection works in the filter dialog the same way it does in the other Hilt fragments.

Hilt_BrowseFilterFragment extends DialogFragment. It keeps a FragmentContextWrapper field, and it builds that wrapper in ensureContext by constructing ViewComponentManager.FragmentContextWrapper directly. It builds another one of those wrappers in onGetLayoutInflater. In onAttach(Activity) it writes this.V = true in place of calling the superclass. It then checks for a repeated attach through Preconditions.a and FragmentComponentManager.b, reads the context-fix flag through FragmentGetContextFix.a, and gets its view model factory through DefaultViewModelFactories.b. None of these single-letter members are the names the Hilt library exposes. Poking V skips whatever DialogFragment.onAttach does, so attach bookkeeping in the parent chain probably never runs.

I'll move everything onto Hilt's public surface. The wrapper comes from FragmentComponentManager.createContextWrapper. Since that returns a ContextWrapper, the field and the local in onAttach are typed as android.content.ContextWrapper, and the inner-class import is dropped. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could have kept constructing the inner wrapper class, but going through the factory method keeps the generated code off an internal constructor. It is also what the sibling Hilt bases for ExploreFragment, MediaOverviewFragment and MediaPageThreadsFragment are being moved to, so they should all look alike. The remaining files in this batch still need a look so that none is left behind.

Replacing this.V = true with super.onAttach(activity) matters beyond naming. A DialogFragment does its own attach work, and skipping it could leave the dialog half set up. The ordering stays as it is: the superclass call comes first, then the precondition, then ensureContext, then injection guarded by injected. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

There are a few edge cases. ensureContext still builds the wrapper only once and keeps it after detach, so on a reattach findActivity has to unwrap that kept wrapper back to its activity. That unwrapping only works if createContextWrapper's result is something findActivity understands, which is probably true, since both sit in the same manager. onGetLayoutInflater still creates a fresh wrapper around the inflater on every call, and it should go through the same factory for consistency.

For tests, I want to show that attaching the filter dialog to an activity injects exactly once. Attaching again to the same activity should pass. Attaching to a different activity should throw an IllegalStateException with the message above. getContext should return the wrapper after attach. Inflated views should get a wrapped context rather than the raw activity. getDefaultViewModelProviderFactory should yield a factory able to create the filter's Hilt view model. A build of the module proves the unresolved symbols are gone.